When the wallpaper filename header cannot be URL-decoded, the catch path in RequestHandler builds its failure value through a ResultUtil helper rather than Kotlin's own. The failure must be the real Kotlin failure type, so the default "wallpaper.jpg" fallback is reliably taken.

Right now RequestHandler decodes the raw name (or "wallpaper.jpg" when it is null) with URLDecoder. If that throws, for example on a malformed escape like "%zz", the catch stores ResultUtil.createFailure(th) into decodedName. The next step checks whether decodedName is an instance of Result.Failure and falls back to "wallpaper.jpg" if so. That fallback is only dependable if the failure object is exactly the kotlin.Result.Failure that the instanceof check looks for. It is unclear what ResultUtil builds, and it probably needs a look. If it returns anything else, the value gets cast to String and fails there.

Kotlin's own ResultKt.createFailure returns the matching Result.Failure, so I call it directly and import kotlin.ResultKt. This is better than keeping a local helper that must stay in step with the check. If ResultUtil is now unused, it can go, but its other callers need checking first. A test should feed a header that cannot be decoded, such as "%zz", and confirm the file name comes out as "wallpaper.jpg". It should also confirm that a valid encoded name still decodes.